When a signed-in user has no headshot, the avatar at the top of the profile screen should show their initials, in white, on a coloured circle. Today it shows only the empty circle. The initials for a user such as Grace Hopper are computed as "GH", but they never appear on screen. The profile header is where people recognise their own account, so this fallback matters. The initials should appear at a sensible size even when nothing has asked for a particular text size.

AvatarTextDrawable's draw fills a circle whose radius comes from `min`, then draws the text after calling `paint.setTextSize(this.textSize)`. Its builder passes a text size on only when it is not -1. When the size is unset, the drawable keeps its own default of 0. The header avatar probably never sets a size, so the paint draws the initials at size 0. The text is correct ("GH") but takes up no pixels.

I could give the builder a fixed default size. That would not follow the avatar's actual size, and this view can be laid out at different sizes. Instead, when `textSize` is not positive, I derive the size from the bounds: `min * 0.8f`. That is two fifths of the circle's height, and it scales with whatever bounds the drawable receives. An explicit positive size still wins. Because the test is `textSize > 0` rather than `!= -1`, the 0 that the drawable actually holds also falls back to the bounds. I'll update the builder's comment to say that an unset size now comes from the bounds.

Checking `avatar.getText()` alone would pass even with the bug, so the test has to look at rendered pixels. It runs under Robolectric's native graphics mode. It sets the user's name through the profile-information shadow, which probably needs a helper for this, and opens the signed-in profile menu. It finds `R.id.avatarView` and asserts the text is "GH". Then it draws the view into an ARGB bitmap and requires more than 20 pure-white pixels. That threshold relies on the initials being painted white over a non-white circle. I should confirm that is the avatar's configured text colour.